The repository class for writing notes is called NoteRepository3. The name says nothing about what the class does, and it hints that there are other numbered variants. Readers of the write-diary screen and other callers cannot tell what it is for. It should be renamed to something that describes its role, updating notes, with no change in behaviour.

Right now WriteDiaryActivity holds a public field noteRepository3 of type NoteRepository3 and builds it in onCreate next to NoteRepository and NoteQueryRepository. The class's own comment says note and notebook writes go to the local database first and are then pushed to the server, and callers use it for updateNote and similar saves. So a name about updating fits better than a number. I'm renaming the class and its constructor. I'm also renaming the field here to match, because SaveNoteTask reaches into activity.noteRepository3 directly and has to follow.

This is a pure rename. Every import and every reference has to move together or the build breaks: the task classes that take the repository in their constructors, BaseSwitchFragment1, DeleteImageListener, the detail fragments, TemplateSelectListener and NoteDataBaseTest. Other files probably reference it too and still need a look. Some holders keep their own field names, such as diaryRepository or saveRepository; I'm leaving those alone. The existing database test that calls updateNote should pass with only the class name changed, which confirms behaviour is the same.